In AssignmentView, the Enter key handler compares the key code to a bare 13 and relies on a comment to explain it. The reference-building helper uses vague names like dummy, tmp and tmp2. This is cleanup with no change in behaviour: the code should state its intent directly so later maintainers can read it without guessing.

The tree's keyPressed listener checks keyEvent.keyCode==13, and a comment explains that 13 means carriage return. SWT already has a constant for this, SWT.CR, with the same value. Using it lets the comment go, because the comparison now reads as intended. I prefer this to keeping the literal with a better comment, since the constant cannot drift away from what it describes. SWT is probably already imported in this view, but that needs a quick check.

The helper below it builds a reference string. It returns the item's data directly when there is no parent, or when GROUPFLAG_KEY is set, or when the parent has no value for the key. Otherwise it returns the parent's value followed by the item's value. I'm only renaming the locals: dummy becomes referenceString, tmp becomes value, tmp2 becomes parentValue. The logic and the order of checks stay exactly the same. A test should pin down those four outcomes and confirm that Enter still triggers the selection handling.